In the join-success path of ConfJoinAction, the two conference ID locals are named conId1 and conId2. The names do not say which ID came from the SDK result and which came from the join request. That makes the cascading-meeting reporting choice easy to misread or flip by mistake. Rename them for clarity without changing behaviour.

After a successful join, the code builds one conference ID from joinConfResult.getConfId() and another from joinParam.getConfId(), using an empty string when either object is null. It then passes one of them to reportJoinResult. The choice is made by hasBackground, which is true only for a cascading meeting: cascading joins report the requested ID, and everything else reports the ID the SDK returned. The comments already explain this, but with conId1 and conId2 the reader has to scroll back to learn which is which. An accidental swap would also look perfectly plausible.

I'm renaming them to resultConfId and requestedConfId so the ternary reads the same way as the comment. The null fallbacks, the hasBackground condition, the other report arguments and the ConfRouter.joinById call all stay the same. The locals are scoped to this block, so nothing else needs touching. Behaviour is unchanged. A test should confirm that a cascading join reports the request's ID and a non-cascading join reports the result's ID.